When a user switches quickly between machines, the alarms and notifications lists can end up showing data for a machine that is no longer selected. This happens when a slower response for an earlier machine arrives last. Only the most recently requested machine's health data should be displayed.

Right now `load(machineId, notifier)` enqueues an `api.alarms` call. When the data comes back, it sorts the items into alarms and notifications by `severityCode`. It then posts to `main`, swaps in the `alarms` and `notifications` fields, and calls `DataChangeNotifier_DataChanged()`. Nothing ties a response to the request that is current. If two loads overlap, whichever finishes last wins, even if it belongs to a machine the user has already left.

I'll keep a volatile field holding the last requested machine id and set it at the start of `load`. Inside the posted block, I return early if the `machineId` the callback captured no longer matches. I do the check on the main thread, right before the fields are assigned, so the comparison and the swap happen together. Cancelling the earlier call would also work, but it means keeping `Call` handles around. The id check is smaller.

One gap stays open: a repeated load for the same id can still land out of order. A test should start loads for machine A and then B, complete B first and A second, and assert that B's lists remain and only B triggers the notifier.